When the trip shown on the trip map route screen changes, the route data from the previously selected trip keeps arriving. Every earlier selection stays active, so whichever one emits last decides what is drawn, and the map can show the wrong trip's route. Only the most recently requested trip should drive the displayed route and bounds. This also avoids piling up work each time the user switches trips.

Right now `forTrip(tripId)` launches a new coroutine in `viewModelScope` on `Dispatchers.IO` every time it is called. Each coroutine queries `Trip` by id with `first().asFlow()` and keeps collecting. Nothing cancels the earlier ones, and the doc comment even says so: the last emission of any of them wins. Because Realm flows re-emit on every change, an old trip's collector can overwrite `_positionFixLines` and `_latLngBounds` after the new trip has loaded. The collectors also pile up until the ViewModel is cleared.

The fix I have in mind is to hold the returned `Job` in a private `selectedTripJob` field. Each call to `forTrip` cancels that job before launching a new one. The rest of the collection logic stays as it is. A null `tripId` still queries for a null id. I'll also rewrite the doc comment so it describes the cancel-and-replace behaviour. A `flatMapLatest` over a tripId StateFlow would be another option, but it would change the public API. Keeping the Job is the smallest change.

Cancellation is cooperative. An in-flight emission from the old collector could still complete, so that case probably needs a look. A test should call `forTrip` with trip A and then trip B, modify trip A, and check that the position lines and bounds still match B.